The null checks and equality comparisons in our model and UI state classes, such as DateDayUiState, SharedData, CalendarDate and OptionsUiState, go through an unclearly named helper class, y4.i_2, with one-letter methods f and a. Someone reading a constructor or an equals method cannot tell what these calls do without opening the helper. The classes should use the standard Kotlin runtime null-check and equality helpers, named by their real names. Behaviour must not change: the same parameters are checked with the same names, and equals still compares the same fields.

DateDayUiState checks four parameters in its constructor: initialDate, finalDate, inputText and daysExcludedText. It calls y4.i_2.f with each value and its parameter name. The copy helper repeats those four checks on its resolved arguments before it builds the new instance. In equals, the object fields go through y4.i_2.a and the two booleans are compared with !=. From how the calls are used, f is probably a null-check on a parameter that reports the given name, and a is probably a null-tolerant equals. Nothing in the names says so, and that is the real issue here.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these meanings, and I'll use them. I could instead rename y4.i_2 or put a local helper next to it. That would only add another wrapper, and the standard names are what a reader expects to see in Kotlin-style data classes. The ads import (gn) in this file is a separate matter and I'm leaving it alone. Each affected file needs an import of kotlin.jvm.internal.Intrinsics. Every call keeps its existing name strings, so "initialDate", "inputText", "days", "$this$composable" and the rest appear exactly as before.

The same pattern appears in many places, so the sweep covers all of them and not just this class. That includes SharedData, CalendarDate, OptionsUiState, SaveSharedDataCoroutine, the route comparison in StateCollector, and the Compose lambdas in ItemContent and DayCardContent. Those lambdas compare composer.G() against a composite key hash. More files probably use y4.i_2 as well, so I'll search the whole project for callers before I decide whether the helper can go. One edge case is areEqual with null on either side. The new call must still treat two nulls as equal and must not throw, which matches how a is used in the Compose hash checks. Another is that checkNotNullParameter has to throw on null just as before, so bad input still fails where it did.

Tests should confirm that DateDayUiState's constructor and copy helper still reject a null in each of the four checked parameters. The exception message should name the right parameter. equals should stay true for identical field values and become false when any single field differs, including each of the two booleans. A similar equality check on CalendarDate and OptionsUiState would cover the shared pattern.